In the download notifications, "finished" is detected by comparing progress against a hard-coded 100, while the bar's maximum already comes from MAX_PROGRESS. The two can drift apart. Completion should be judged against the same maximum the bar uses, in line with the wider cleanup of magic numbers.

DownloadNotifications handles progress in three places. When a notification is built, progress 100 clears the bar with setProgress(0, 0, false), and any other value is drawn against MAX_PROGRESS. The update path does the same. The release step removes the builder from notificationMap only when progress is 100 and a body is present. A bare 100 keeps the builder so a final message can still follow. The bar's upper bound is already MAX_PROGRESS, but the completion test is a separate literal. If the maximum ever changed, a full bar would never be cleared and builders would leak. MAX_PROGRESS already exists and is what the bar draws against, so I compare against it in all three spots rather than adding a second constant. Its value is probably 100, which the comments assume, but I need to confirm that, or behaviour shifts.

The three checks must change together so build, update and release agree on what "complete" means. The comments that mention 100 still read correctly only if MAX_PROGRESS is 100, so they deserve a look. A test should pin down four cases. Progress equal to MAX_PROGRESS clears the bar on both the build and the update path. A value below it calls setProgress(MAX_PROGRESS, value, false). Completion with a body removes the entry from notificationMap. Completion without a body leaves it in place.